The binding class for the search-result tab fragment layout exposes only the views it already knew about. Code that needs the search result tab view and the search result ViewPager2 has no typed handle to them and would have to look them up by hand. The binding should expose both as non-null fields, the way the other child views are exposed. If either view is missing from the inflated layout, binding should fail straight away with a clear "Missing required view with ID" message naming the resource, rather than failing later with a vague null error.

Today FragmentSearchResultTabBinding holds a RelativeLayout root plus a fixed set of children: view1, the image and text views, searchResultTabDivider, tabLayout, view3 and viewPager. Its private constructor takes exactly those, and bind() finds them before casting the root to RelativeLayout. There is nothing for R.id.search_result_tab or R.id.search_result_viewpager. So callers that need those two views cannot get them from the binding. The class doesn't import R directly yet either, and the new lookups need it.

I'll add two public final @NonNull fields: searchResultTab typed as a plain View, and searchResultViewpager typed as ViewPager2. I'll extend the constructor to take them and look both up in bind() just before the return. I could fold them into the existing labelled-break lookup chain, whose failure path reports the resource name of the failed id. Instead I'll check each one inline right before constructing and throw NullPointerException with the same "Missing required view with ID: " text plus getResourceName. That matches how the sibling bindings I'm touching are extended, for example DialogLeagueInfoBinding and ActivityLeagueManageMemberBinding. The message stays the same either way. Typing searchResultTab as View avoids guessing its concrete widget class. Whether a ClassCastException can arise for the ViewPager2 depends on the layout XML, which I still need to check.

Because the checks run before the RelativeLayout cast, a missing one of these two views now fails even when every older child is present. Any layout variant without these ids will start throwing, so I need to confirm that R.layout's fragment_search_result_tab actually declares both ids. Callers of the constructor are limited to bind(), since it's private. A test should inflate the layout and assert that both fields are non-null and are the views with those ids. It should also bind a root that lacks search_result_viewpager and assert that the NullPointerException message names that resource.